When a transaction fails, whether unknown or erroring, the request still answers with a normal response. The failure is only printed or logged. Clients requesting `.tran` or `.dow` URLs cannot tell a failed call from a good one. Failures should come back as HTTP 500, and the existing logging to the home log and trace files should stay.

Today both dispatch paths catch every Throwable and drop it. `TdServiceDispatherFilter` prints the stack and calls `logger.error`. `ServiceDispatcherServlet` only prints the stack. The container never learns anything went wrong, so the status it sends is probably 200, or whatever partial output was already written. I rethrow the Throwable wrapped in a `ServletException` at the end of each catch. I do this rather than setting a status code by hand, because the container then produces its standard 500 error handling. The filter's `logger.error` call runs before the throw, so the log entry with "交易[nosuch]不存在" should still be written. If the response is already committed, the status probably cannot change, so only failures before output are covered.

Tests should pin the status directly. In the existing logging test, a request to `/nosuch.tran` should now assert 500, and the log and trace contents should still be checked. In the `.dow` test, after the successful call, `/nosuch.dow` and `/login.dow?NAME=Ann` should both return 500.